The protocol demuxer swallows every failure in readNextMessage and just returns false. A clean end of stream between messages, an unknown protocol id, a stream that breaks or ends partway through a message, and an error thrown by a protocol handler all look like an orderly close. Callers cannot tell a normal end from a failure, so errors are lost and cannot be reported. Only a clean end between messages should return false; the other cases should surface to the caller.

Today readNextMessage wraps everything in a catch of Throwable that returns false. That includes reading the two protocol-id bytes with StreamUtil.readFully, the ExUnknownProtocol it throws itself, and the handler's own readNextMessage. An existing test even asserts that an unknown protocol just yields false. I want false to mean one thing only: the stream ended cleanly before any byte of a new message. So I drop the catch and read the first id byte with a plain _is.read(). If that returns -1, I return false. Otherwise I store the byte and read the second one with readFully, which should fail when the stream ends after one byte. The id is then decoded from position 0 as before and the buffer rewound. ExUnknownProtocol, readFully's EOF and handler errors now propagate. The handler's return value is passed through unchanged.

Callers have to cope with the new throws. ReceiveSocket already catches Throwable and passes it to terminated. I also want it to report a normal end with null and always close its socket, and the listener to forget ended connections and close open ones on stop. Tests should pin down four things: an unknown id throws and is not counted, one full message returns true and then false, and a stream cut after one byte or partway into a message throws EOFException.